Saving an edited pet profile can misbehave: the edit screen may close or say "资料已更新" before the photo changes are stored and the old photo is deleted, and may show the toast again later. It should close exactly once, after the pet's photos are saved.

The pet edit screen probably fires its "done" path from more than one asynchronous callback, such as one per photo upload plus the old photo's deletion. So it can finish early, leaving the photo list half-updated, or toast and finish again when a later callback lands. The fix belongs in the edit activity: it should wait until every photo request has returned, then show "资料已更新" and finish a single time. I would rather gate on all requests completing than chain extra finish calls, which keep the race.

The test should pin both halves. Once the edit screen is finishing, pet/getPetPhoto for that pet should already return exactly 2 photos, the new ones stored and the old one gone. Before that photo check I record ShadowToast.shownToastCount(); after it I run settle() to drain pending work and assert the count has not grown, so no late callback toasts a second time. That needs the fastjson and ShadowToast imports.